The score labels around the table in the playing screen are held in fields whose names do not match what they show. The view bound to the top seat's point label is called handOneCount. The left one is called bidText, and the right one is called bottomCountText. Anyone reading or changing the seat-scoring code has to look up the layout ids to find out which label is which, and this has already made the code hard to follow. The fields should be named after the seat and the point label they hold. Behaviour must not change.

Today the class declares four TextView fields on one line: cardCountText, bottomCountText, bidText and handOneCount. In the setup code, cardCountText is bound to R.id.bottom_point, which fits the bottom seat. The other three do not fit. handOneCount is bound to R.id.top_point, bidText to R.id.left_point, and bottomCountText to R.id.right_point. bottomCountText is the worst case, because the name points to the bottom seat but the view belongs to the right seat. Later, the aliasing block sets rightCountText = bottomCountText, topCountText = handOneCount and leftCountText = bidText. Those lines only read correctly if you already know about the mismatch.

The cause is naming only. The ids and the aliasing show that each view is a per-seat point label, so I'll name them by seat: topPointText, leftPointText and rightPointText. These names follow the layout ids top_point, left_point and right_point. I'm leaving cardCountText as it is. Its name is not misleading in the same way, and renaming it would widen the change without need.

I could instead drop the three fields and use the aliases rightCountText, topCountText and leftCountText everywhere. But the aliases are assigned in a separate block, far from where the views are found, and the layout-tuning code runs against the original fields. Folding them together would mean checking the order of initialisation across the whole class, and that is more than a rename. So I'll do a straight rename and keep every assignment and call in place.

Several places have to change together. The field declaration comes first. Then the layout-adjustment block, which calls getLayoutParams() and setGravity(Gravity.CENTER) on each label. Then the findViewById binding and the initial setVisibility(View.GONE). Then the alias assignments, and the text-size setup, where each of the three gets screenMetrics.scaleWidth(26). Last is the end-of-game path after finishGame, which hides all four labels again. The order of statements in each block stays the same, so nothing moves. Once edited, I'll search the project for any leftover reference to handOneCount, bidText or bottomCountText. These are package-visible fields, so another class in the package could read them, and that needs a look. This is probably not the case.

I need to take care with the mapping, because the old names point the wrong way. The view that was bottomCountText must become rightPointText, not something with "bottom" in it. The left alias must end up on left_point and the top alias on top_point. If any pair is swapped, the code still compiles, but one seat's score would show in another seat's spot. So correctness depends on the ids, not on the names.

There is no new logic to test. The useful check is that after a round, the right, top and left point labels each show their own seat's score. They should all be hidden at game start and again after finishGame. A UI test or a manual run checking that rightCountText, topCountText and leftCountText still resolve to R.id.right_point, R.id.top_point and R.id.left_point would pin the mapping down.